The code that builds ticket texts (validity lines, transfer and loan recipient labels, ticket state) reads its data through names that say something other than what the code means. A product class is read as productClass.productClass, a progress flag comes from a method called isExpired, and recipients are reached through transfer/loan status getters and a phone getter whose names fit poorly here. This makes the text logic hard to follow and easy to misread when changing it. I want this code to read in terms that match its own vocabulary, with every displayed text and state exactly as it is today.

The ticket text code reaches into several models directly. It compares ticketData.productClass.productClass against ProductClassType.PERIOD to decide whether a period ticket's validityDuration caps the remaining time, and switches on the same field to pick the validity string resource. For a transfer or loan it reads the recipient from ticket.getTransferStatus() or ticket.getLoanStatus(). With a phone identifier it joins the country code and phone.getPhoneNumber() through PrefixedJoiner.joinPrefixed. With a name identifier it takes recipient.getEmail(). The third argument of the valid, suspended, not-activated and not-yet-valid states comes from TicketProgressCalculator.isExpired.

None of this is wrong in what it computes. The trouble is that the names work against the reader. productClass.productClass is a stutter. A variable called name filled from getEmail looks like a mistake at first glance. isExpired, going by its doc, actually answers whether a cancelable ticket's cancellationExpireTime is null or still ahead of the instant, which is not what the name suggests when it feeds a ticket state. The route loader repeats the same productClass.productClass comparison.

I could rename the fields and methods on the models themselves, but productClass, getEmail, getPhoneNumber, isExpired, getLoanStatus and getTransferStatus are probably used elsewhere, and TicketProductClass is Parcelable. Touching them risks breakage well beyond ticket texts. So I add thin aliases on the models instead: a type field on TicketProductClass set from the same constructor argument, getTransfer and getLending on Ticket returning the same status objects, getNumber on Phone, getName on Recipient, join on PrefixedJoiner, and isProgressVisible on TicketProgressCalculator. Each one only delegates, and this file and the route loader then read through them. The old names stay in place for other callers.

The edge cases have to come out unchanged, and since every alias delegates they do. A null recipient or a recipient without a phone still leaves the country code and number null, and join hands them to joinPrefixed, which yields "" for null or blank input. A null validityDuration or a non-PERIOD class still contributes null to the list that picks the shorter duration. A non-cancelable ticket still gives false for the state flag. ticket.getLoanStatus().getCanLendStatusValidUntil() keeps using the old getter, and that is fine because getLending returns the same loanStatus object. The type field is assigned from the same productClass argument, so it can never differ from productClass.

Besides this file, JourneyRouteLoader's showRoute check moves to productClass.type so both readers use the same name. Other places that still use the old names can switch later. Separately from this rename, it may be worth a closer look at whether the name identifier really ought to show the e-mail. That question would be its own change, because this one must not alter any output.

A test should pin down that the outputs are identical. It should check the validity text and resource for SINGLE and PERIOD classes, including a PERIOD ticket whose duration is shorter than the time left. It should check the transfer and loan recipient labels for both identifier types with a full phone, a missing phone and a null recipient. And it should check the boolean carried by each ticket state for a cancelable ticket before and after cancellationExpireTime, and for a non-cancelable one.